In MessageUserFragment, the calls that dismiss the answer panel held in storyLineTask first cast it to AnswerPanelHider, even though its type already is that. These redundant casts add noise and hide the real types. They should go, with behaviour left unchanged, in line with the same cleanup in other classes.

In two places MessageUserFragment dismisses its story-line panel. One copies storyLineTask into a local `panel` that is already typed as AnswerPanelHider, then casts it to AnswerPanelHider again before calling dismissAnimated(). The other, in the teardown path that also unregisters deleteConversationReceiver, casts the field directly. Because the local is declared as AnswerPanelHider and is assigned from storyLineTask, the field's declared type is probably AnswerPanelHider or a subtype. That makes both casts no-ops at compile time, and they cannot fail at runtime.

I'll call dismissAnimated() directly on the typed reference. I'll keep the null checks and the reset of storyLineTask to null afterwards exactly as they are. The same pattern is being cleaned up elsewhere, in the binding casts and the VPBDealResponse cast. No behaviour changes, so the test is simply that the fragment still compiles. Dismissing or tearing down with a live panel should still animate it away and clear the field.